The session object stores several server config switches under names that describe something else entirely. The web-pay switch lives in a "real name required" flag. The web-pay URL and the official web-pay URL live in "age gate" text and link fields. The share-code, unbind, quick-login and "sh" switches sit behind "agreement accepted", "phone bound", "email bound" and "age gate accepted". Anyone reading the payment flow or the tests has to know this mapping by heart, and callers already carry comments apologising for it. The stored values and their behaviour must not change, but the names should say what each value actually is.

Today SdkSession has seven fields whose names do not match what the config loader puts in them. The init code sets realNameRequired from getTwpKg() == 1, ageGateText from getTwpUrl(), and ageGateLink from getOfficialWebPayUrl(). It sets agreementAccepted from getKgShareCode() == 1, ageGateAccepted from getKgSh() == 1, phoneBound from getKgUnbind() != 0, and emailBound from getKgQuickLogin() == 1. PayManager decides between the pay selector and the other path by asking isRealNameRequired(), with a comment explaining that this is really twpKg. FragmentPmtSelect starts web pay with getAgeGateText(). So the values are correct; only the names mislead.

The cause is simply that the accessors were never named after the config keys they mirror. One option is to keep the names and add more comments, which is what PayManager already does, but that leaves every future reader to hit the same trap. Another is to add correctly named accessors alongside the old ones and deprecate the old ones. That only pays off if outside code depends on these getters. The callers I know of are the init code, PayManager, FragmentPmtSelect and the payment tests. So I plan a straight rename of fields, getters and setters: webPayEnabled, webPayUrl and officialWebPayUrl for the pay values, and shareCodeEnabled, unbindEnabled and quickLoginEnabled for the switches. I should still search the project for other uses of the old accessors before dropping them.

The "sh" switch is awkward because I do not know what the abbreviation means. Rather than invent a meaning, I will name it after the config key: shEnabled, with isShEnabled and setShEnabled. It keeps its default of false. The comment on the instance field about volatile and double-checked locking, and the guestBindPromptSeconds default, stay as they are.

The edge cases are about not changing semantics during the rename. Unbind is set with != 0 while the other switches use == 1. The init code has to keep those exact comparisons so that a kgUnbind value other than 0 or 1 still enables it. The URL fields are plain strings and may be null if the server omits them; the rename does not change how that is handled. I should also check whether anything reaches these fields by name, through reflection or serialization of the session. If something does, a rename would silently break it. I expect nothing does, but it needs a look.

Alongside SdkSession, the init code needs every setter call updated. PayManager's branch becomes isWebPayEnabled(), and its comment should say the value is kept as webPayEnabled. FragmentPmtSelect passes getWebPayUrl() to startWebPay. Its comment about "age-gate text" is probably worth rewording too. The payment tests change their setRealNameRequired(false) calls and their getAgeGateText() assertion to the new names.

For tests, nothing new should be needed, because behaviour must be identical. The existing payment tests should pass unchanged apart from the names. One test checks that the web-pay page loads exactly the stored web-pay URL. Others check that with web pay disabled a purchase goes through the store path and pays once. If I add anything, it should pin the loader mapping: each config key, including kgUnbind set to a value like 2, lands in the matching session accessor.